On the add-card screen, three things go wrong. Tapping the agreement link flips the agree checkbox as well as opening the agreement. Changing the card's city keeps the bank branch chosen for the old city. The countdown handler keeps running after the screen is closed. Each of these should behave correctly.

The protocol TextView has LinkMovementMethod set so its ClickableSpan gets taps. It also has an OnClickListener that toggles mAgreeProtocol and swaps the icon. A tap on the link therefore fires the span and then the view click, so opening the agreement also flips the flag. LinkMovementMethod leaves a selection on the link it handled, and a tap elsewhere in the text leaves selectionStart at -1. An early return when selectionStart is not -1 lets a plain tap keep toggling while a link tap only opens the agreement. I should check that the selection is cleared between taps, or a later plain tap could be swallowed.

In the city picker callback, mCity is overwritten without touching mSelectedBankBranch or mSearchCardBranch. A branch from the previous city can stay selected. I clear both only when the new city code differs from mCity, so picking the same city again keeps the branch. I should also check that the branch label on screen gets reset to match. Finally, mHandler drives a countdown on the main looper. I remove its callbacks and messages in onDestroy so nothing fires after the activity is gone.

Tests should pin down that a link tap leaves mAgreeProtocol unchanged, that a city change drops the branch while picking the same city keeps it, and that the handler is empty after onDestroy.